The day view of the bill dashboard misbehaves when it is reloaded or left quickly. Repeated loads can leave several dashboard requests running at once. Re-initialising the view can register the fragment with EventBus a second time, which fails. Leaving the screen can leave a loading dialog on screen. Each load should replace the previous one, setup should be repeatable, and teardown should leave no dialog behind.

Every time the fragment fetches the day dashboard, it assigns a new subscription from fetchBillDashboard to subscription10. It never cancels the one already there. A quick date change or refresh therefore leaves an older request alive. That request can finish later, overwrite fresh data, and keep a reference to the fragment. initView calls EventBus.getDefault().register(this) unconditionally. If initView runs again on the same instance, EventBus throws because the subscriber is already registered. The teardown method already unsubscribes subscription10 when it is still active, but it leaves progressDialog alone. A dialog shown by a pending request can therefore outlive the fragment, which probably risks a leaked window.

I will reuse the same "not null and not unsubscribed, then unsubscribe" guard right before the new request is assigned. I will guard the register call with isRegistered. In teardown I will dismiss progressDialog when it is non-null and showing. The matching EventBus unregister path still needs a look to confirm it is symmetric. Tests should cover three cases. Two back-to-back loads should leave only the latest subscription active. Calling initView twice should not throw. Teardown during a load should leave no dialog showing.